When the emoji picker route opens inline rather than as a dialog, its content lambda of kind 25 renders nothing. The panel is blank: no title, no close button, no category tabs or grid. The inline picker should show the same body as the dialog form, built from the title, navigator, view model and state it was given, so that users can pick an emoji.

The dispatcher class k handles a handful of kinds. Kind 21 already runs the download screen's body: it checks the skip condition (force and 3 == 2 with the composer skipping) and otherwise invokes the composable. Kind 25 has no branch, so the inline emoji picker falls through and draws nothing. The class doc also lists 25 among the kinds with no body, and that needs updating. I'll add a kind 25 branch shaped like the kind 21 one. It keeps the same skip guard and otherwise calls emojipicker.emojiPickerPanel. The captured slots map in order: first is the title string, second the NavStateHolder, third the EmojiPickerViewModel, fourth the State. The branch returns early like the others.

I'm calling the shared emojiPickerPanel helper rather than building the panel here. That way the dialog lambda d0_2 and this inline path render exactly the same thing. The casts rely on renderRoute filling the slots in that order, which probably still needs a look. A test should check two things. First, kind 25 renders the title and the grid. Second, the close button pops the navigator. When the composer is skipping and the changed flags equal 2, nothing should be emitted.